The Bezier animation does not draw its construction lines properly. The intermediate interpolation lines, which should appear cyan, come out nearly black. The final second-order segment between the two interpolated points never appears at all. The animated de Casteljau construction should be fully visible in the intended colour while the curve is traced.

In the frame loop, the intermediate points are colored with glColor4x(0, 1, 1, 1). glColor4x takes fixed-point values, where 1 means 1/65536 rather than full intensity, so the cyan comes out as almost nothing. The float variant, glColor4f, matches how the rest of the drawing passes plain floats, so I switch both calls to it. The other option is passing 0x10000, but that would be less readable and out of step with the float vertex buffers.

For the second-order step, the code computes the two points into p and sets them with glVertexPointer and glLineWidth(2). It never issues a draw call, so that segment is lost. I add glDrawArrays(GL_LINE_STRIP, 0, 2) right after the line width, because p holds exactly two vertices. I still need to check that p really holds two x/y pairs at that point. To verify, a visual check should show the three-point strip and the two-point segment in cyan, moving with t until the t < 0.99f bound stops the animation.